Starting a BLE scan can crash the app with a NullPointerException when the adapter has no LE scanner available, for example while Bluetooth is turning off. A scan result can also crash if a scan listener is garbage-collected between the null check and the async callback. The scan start should fail gracefully, leaving no "scanning" state or pending timeout behind, and delivering scan results should never dereference a listener that has been cleared.

Today the start path calls bluetoothAdapter.getBluetoothLeScanner().startScan(...) directly. getBluetoothLeScanner can return null when Bluetooth is off or in transition, and then startScan throws. By that point the executor has probably already set scanning to true and posted scanTimeoutTask on the main handler, so just wrapping the call is not enough. I fetch the scanner into a local, and when it is null I set scanning back to false, remove scanTimeoutTask through BleOperator.removeCallbacksMainHandler, log through WristLogger, and return before the listeners get a scan-start notice. I don't throw or retry here. The caller has no error channel in this method, and a later call will find the scanner once Bluetooth is up. I still need to check that the stop path also handles a null scanner, since it probably calls getBluetoothLeScanner too.

In the result loop, the code checks weakReference.get() != null and then calls get() again inside a lambda on scanExecutor. Between those two calls the referent can be collected, which gives an NPE on the executor thread. Taking the listener once into a final local fixes that, and the lambda keeps the listener strongly reachable until it runs, which is acceptable for one callback. Tests should cover two cases. With a null scanner, a start leaves scanning false and does not fire onScanStart-style callbacks. With a cleared weak reference, a scan result is skipped without any exception.